The run method of DownloadDemoCatalog carries clutter that makes it harder to read than it needs to be. It calls activity.getResources() and discards the result. It stores each log message in a local variable that is used once. It copies demoItem into a second local only so the posted Runnable can use it. The demo download, the spread view opening at page 1, and the logging and toasts for JSON and IO failures should behave exactly as now, with the method trimmed to what it actually does.

Right now run() starts by calling activity.getResources() and ignores the return value, so that call has no visible purpose. When DownloadUtilities.startDownloadService returns false, it builds the "demo catalog can't be downloaded" string into a local and passes that to Log.e. The JSONException and IOException branches do the same before calling Log.w. On success it copies demoItem into a final local called startedItem, and the Runnable posted to the activity's handler passes that copy to SpreadActivity.startSpreadViewActivity.

I plan to drop the bare getResources() call and pass each context.getString(...) result straight to Log.e or Log.w. The message IDs, format arguments, tags and exceptions stay as they are. The toasts and the comments stay untouched. I also want to use demoItem directly inside the anonymous Runnable. demoItem is declared without final, so this only compiles if it is assigned exactly once, which it probably is, and if the project builds at a language level that allows effectively-final capture. I need to check both before relying on it. Otherwise I would keep the copy, or make demoItem final at its declaration if the try block's assignment allows that.

Nothing outside this method needs to change; the nearby cleanups in other classes are the same sort of tidying. There is no new behaviour to test. A test should hold the existing behaviour fixed: a failed start logs the error message with demoCustomer and demoCatalog, a successful start posts a call that opens the spread view at page 1 with KEEP_RUNNING, and JSON and IO failures each log a warning and show their own toast.